The search page's callback plumbing has names that say the opposite of what the code does. Pull-to-refresh goes through a "load more" entry point, while load-more goes through one named for a filter refresh with filter-style parameters. The live-suggestion and saved-history paths are cross-wired by name ("set" leads to "append" and vice versa), so a comment is needed to explain them. The base page helpers share the mix-up: the "refresh" one fetches the next page and the "load more" one reruns the search. Please make the names match the behaviour everywhere, with no change in behaviour.

Tracing SearchPageActivity as it is, the wiring works but every name misleads. SearchPageRefreshListener calls loadMoreFrom, which goes to loadMoreData2 and then to the base loadMoreData, and that runs viewModel.search, so it is really the first-page reload. SearchPageLoadMoreListener calls refreshAfterFilterFrom, which passes three ints named l, sex and sizeIndex into refreshAfterFilter. That calls the base refreshData, which runs viewModel.loadRecommend, so it is really the next-page fetch. SuggestConsumer calls setItemsFrom, which goes to appendItems, and that hides the progress and swaps the suggestions. LoadHistoryConsumer calls appendItemsFrom, which goes to setItems and only swaps the suggestions. goBackOnRefresh is reached from the home-action click and has nothing to do with refresh. The javadoc about static hiding exists only to explain the crossed set and append names.

I'll rename by what each path does. In BasePageActivity, refreshData becomes loadNextPage and loadMoreData becomes loadFirstPage. Here that gives loadMore/loadMoreFrom with itemCount, itemsLeft and lastVisible for the scroll callback, reloadOnRefresh/reloadData for pull-to-refresh, showSuggestions/showSuggestionsFrom and showHistory/showHistoryFrom for the two panels, and goBackFrom for the home action. The initial search after the keyword is pushed also calls loadFirstPage. I could instead swap the method bodies so the old names became accurate. But that would move behaviour under callers that already depend on it, while renaming keeps every path calling the same viewModel method as before. The hiding comment then turns into a plain note that both suggestion paths touch only the suggestion panel and never the result list.

SearchCategoryActivity uses the same base helpers, so its refreshAfterFilter and reloadData need the same renames, plus its comments about which load runs. Its reloadOnRefresh name already fits. I also need to update the listener and consumer classes and their javadoc. Any other subclass or caller of refreshData or loadMoreData probably exists and still needs a look. SearchPageLoadMoreListener still implements CategorySelectionListener.onCategorySelected with level-id parameters. I'll forward those values into loadMoreFrom unchanged, even though that interface's own naming is unclear for a scroll callback.

A test should check that nothing moved. Pull-to-refresh should still reach viewModel.search and load-more should still reach loadRecommend. The suggestion consumer should hide the progress before swapping, and the history consumer should swap without touching progress. The home click should still call goBack. The first load when the page opens should also still be a search.